The apply form can send a total fee that does not match what it submits. If a user ticks a project in the project popup and then presses Cancel, the tick still goes out with the application, but its price is left out of totalFees. A second problem: if the user confirms once with a grade and class, declines the disclaimer, then switches to a group with no grade and confirms again, the old grade and class are still sent. The submitted fee should cover every chosen project and activity, and grade and class should only be sent when a grade is currently chosen.

Today projectTotalFees is rebuilt only in the project popup's confirm listener. Cancel just dismisses the popup, but anything already reported through addProject stays in choosedProjecteds and projectIds. So a tick followed by Cancel is submitted as a chosen project while totalFees, which confirm() builds as projectTotalFees plus matchActiveTotalFees, leaves its price out. requestParams is filled by confirm and save and never cleared. Grades is put only when grades is non-null, and klass whenever the klass text is non-empty, so values from an earlier confirm survive a later one where the user has picked a group with no grade.

One option is to make Cancel roll back the ticks. But the project list state and projectIds are already updated by addProject, and undoing that means reworking the popup. The simpler, consistent choice is to make confirm() the source of truth: right before building totalFees, recompute projectTotalFees by summing getApplyPrice over choosedProjecteds, and recompute matchActiveTotalFees over choosedMatchActives. Then the fee always agrees with the lists being sent. Match activity prices can be null, so I skip those rather than unboxing them. Rebuilding requestParams from scratch would also clear stale keys, but other keys such as matchActiveIds are meant to carry over from earlier calls, so I only touch the two keys at issue.

For grades and klass, I remove "grades" when grades is null. I put klass only when a grade is chosen and the text is non-empty, and remove it otherwise, since a class without a grade makes no sense. The field comments on projectTotalFees and requestParams, and the comment by the popup's confirm button, need updating to describe this.

A test should tick the first project and press Cancel, pick a group that offers a grade, fill in the form with a class, and press confirm. It then declines the disclaimer, switches back to the first group and confirms again, this time accepting. It should check that the stored applyUser has no grades and no klass, and that totalFees equals the first project's applyPrice.